The guide pager adapter uses placeholder names like arg0, arg1 and pViewPager, and wraps casts in redundant parentheses. These make the code harder to read. Rename everything to descriptive names and tidy the casts as part of a wider readability cleanup, without changing behaviour.

Right now isViewFromObject takes arg0 and arg1 and compares them by identity. destroyItem and instantiateItem each cast the container into a local called pViewPager inside an extra pair of parentheses, then remove or add the view at the given position. At index 0 in the add case. The logic is correct. The names just give no clue what they hold, and the existing comment about identity reads more clearly once the parameters are called view and object, matching the PagerAdapter signature. So I rename the parameters and the local to view, object and viewPager, and drop the redundant parentheses around the cast.

I'm deliberately not touching anything else. Identity comparison stays, because instantiateItem returns the page view itself as the key. The add index and the views list lookups also stay. This is a pure rename, so no behaviour changes and no new test is needed beyond the existing pager still showing and swiping its pages. Alongside it I'm doing similar cleanups elsewhere: calling LogUtils.e with the string directly instead of an explicit Object array, and simplifying a ternary to a negation.